The character rename fragment is hard to read and maintain because nearly everything it touches has an opaque one- to three-letter name. That includes its base class, its lifecycle overrides, the host-activity and view accessors, the action bar, the transition helper, and the async request chain. Nobody can tell at a glance which callback runs when, or which thread a request uses. The other screens are being moved to descriptive names, and this fragment should match them. The goal is readable, standard fragment, toolbar and reactive naming, with no change in behaviour.

Right now the fragment extends a base class named `a`. It overrides `L`, `Q`, `X` and `b0`, reaches its activity through `A()`, and reads its root view from a field `G`. It sets the toolbar through `Q` and `O` on the activity, and works with an action bar typed as `y80`, calling `w1`, `E1` and `z0` on it. It builds a `dw` drawable and calls `a(1f)` on it, animates layout changes with `um1.a`, and subscribes through `.i(za1.b).f(f4.a()).g(new of0(...))`. From the bodies I can tell what each one is. `L` calls the super method with a saved-state bundle and injects, so it is `onCreate`. `Q` inflates the layout, so it is `onCreateView`. `X` reloads every time the screen comes back, so it is `onResume`. `b0` receives the view and the bundle and wires up the toolbar, so it is `onViewCreated`. The rest follows the same way. The screen works; the problem is purely that nobody can follow it.

I am fixing this by giving each of these its real name: `Fragment`, the four lifecycle callbacks, `requireActivity()`, `getView()`, `setSupportActionBar`/`getSupportActionBar`, `ActionBar` with `setDisplayHomeAsUpEnabled`, `setTitle` and `getThemedContext`, and `TransitionManager.beginDelayedTransition`. I am not wrapping the opaque names in helper methods or adding comments next to them. That would leave two vocabularies in one file, and it would not line up with the sibling fragments. GabinFragment, GoldShopFragment and ShopFragment are getting the same treatment with the same replacement names. Those names are `InjectionHost` for the application cast, `PlayerInfoProvider` for the session field, `MainThreadScheduler.get()`, `ResultObserver`, and `ConstantsHolder.RESULT_ERROR_TYPE` as the argument to `subscribeOn`. That last name says little about what the value is, but it is the one the other fragments use, so I keep it for consistency rather than inventing a different name here. The drawable becomes `ProgressDrawable` with `setProgress`, and the HTML helper call becomes `SpanHtmlParser.parseHtml`.

One thing is more than a rename. `onCreateView` must take the `Bundle savedInstanceState` parameter, or it will not override the framework method and the layout will never inflate. `onCreate` has to stay the place where injection happens. The sibling fragments inject in `onActivityCreated`, but this one already injects in its create callback. Moving it would risk `renameService` being null when `onResume` calls `loadDetails`, so I keep it where it is.

Behaviour must stay the same. `showDetails` still bails out when `getView()` returns null, which means a response that arrives after teardown is ignored. The free-cost branch and the `offer.submitEnabled` handling are untouched. The toolbar code still assumes the menu button is child index 1, and that cast remains as fragile as before. I leave it alone, since this task is about naming. `loadDetails` still shows the loader and hides both forms before the request, and still routes success and failure through `RenameCallback` with indices 0 and 1.

Other code has to move with this. The classes behind the new import names, such as `PlayerInfoProvider`, `InjectionHost`, `MainThreadScheduler`, `ResultObserver`, `ProgressDrawable` and `ConstantsHolder`, have to exist and expose the methods I call. `RenameService.getRenameDetails()` probably needs to return a type that has `subscribeOn`, `observeOn` and `subscribe`. `SpanHtmlParser` needs a `parseHtml` method. `RenameCallback` probably still calls back into `showDetails` and the failure path, and that needs a look. The injector's `inject` overload for this fragment must still match the `InjectionHost` type.

A test should check three things. First, the real framework callbacks now drive the screen: the layout inflates, the toolbar shows the rename title with up navigation, and each resume starts a fresh load showing the loader. Second, a successful offer reveals the rename form with the parsed description and hides the loader and the retry form. Third, delivering a result after the view is destroyed does not crash.